The UnityHost test helpers only work for tests in their own package. They simulate the system and the user: toggling bluetooth or location, answering prompts and permission dialogs, signing in on an authorize page, and letting queued work settle. Tests for plugin classes in other packages, such as the Xiaomi Android plugin's MainActivity, cannot use them today. They should be usable from any test package, so those classes can be tested the same way.

UnityHost is in the com.DalleRen.PuzzleSchoolGame package. Its static helpers host, openAuthorizePage, answerPermission and settle have package-private visibility, so only tests in that package can call them. I now want tests for MainActivity in com.xiaomi.jiqid.androidplugin. They need to turn bluetooth off and on, answer the enable prompt with "ok" or "cancel", answer the location permission with "deny", "never" or "grant", and call settle between steps. From that package none of these calls compile. Copying the helpers into the new package would split the simulation logic into two places that drift apart. A subclass would not help either, because the members are static and package-private. The simplest fix is to make these four helpers public and leave their behaviour as it is.

I am only widening visibility. The bodies, including settle's three rounds of idling the main looper and waiting on AsyncTasks, stay as they are. UnityHost itself is probably already public, since it is declared public class. The other helpers, such as startedForResult, can stay package-private because callers never touch them. The new test should check that openBle prompts only while bluetooth is off, that "ok" and "cancel" arrive as OnOpenBleOK and OnOpenBleCancel, and that deny and never are reported while grant is reported silently. It also imports sent from MiJiaSDKUtilTest statically, so I still need to check that sent is public.